Secondary processes of a multi-process app still end up running the main-process initialization. Whenever the current process is not the main one, the fallback kicks in and initializes anyway. Initialization should be skipped there, with the fallback kept only for missing process information.

Right now the loop over running processes sets matches only when an entry has the current pid and its name equals the package name. If nothing matched, onProcessFilterFailed() runs, and that fallback still leads to initApplication. The fallback cannot tell "I am a secondary process" apart from "I could not identify myself". A secondary process is found in the list under a different name, so it never matches and always falls through to the fallback. That defeats the filter.

I'll track separately whether the current pid appears in the list at all. The fallback should fire only when there is no match and either the pid was never found or applicationInfo is null. I'm including the null case because the match condition probably depends on applicationInfo, so without it no match is possible. The null-list branch keeps its fallback. Tests should cover three cases: a secondary process does not initialize, the main process initializes exactly once, and a missing pid or null applicationInfo still reaches the fallback.